Events such as the logout "RESH_QUIT" notice go through several different in-house bus wrappers: EventHub, EventBus, EventDispatcher, and an unclearly named e_2. Subscribers may miss events posted through a different wrapper. All posting should go through the one standard greenrobot EventBus default instance.

In SetLogoutCallback, a successful logout clears the stored user id and password hash and opens LoginActivity. It then posts Event("RESH_QUIT", "RESH_QUIT") through EventHub.getInstance() and finishes every activity through SetActivity.getApp(activity).finishAll(). Other callbacks post through bus.EventBus.getInstance(), bus.EventDispatcher.getDefault(), or an unclearly named e_2.c().c(). If these wrappers are separate buses, a subscriber registered on one never receives events posted on another. I am replacing each of them with org.greenrobot.eventbus.EventBus.getDefault().post(...), so everything shares one default instance.

In this file only the import and the post call change. The Event payload, the order of calls and finishAll() stay as they are. Other callbacks that still call finishAllActivities() get renamed to finishAll() at the same time. Subscribers also have to register with the greenrobot default bus and use @Subscribe methods. I still need to check that those receivers were migrated. A test should confirm that a subscriber registered on EventBus.getDefault() receives RESH_QUIT after a successful logout.